Several spots in the share-movie-group screen hold a value in a throwaway local variable that is used only once. One example is a second Gson instance, `jsonHelper1`, kept just to serialize a chat message. These single-use locals add noise and awkward names. Inline them so the code reads more directly, and keep behaviour unchanged.

Right now, in both places where ShareMovieGroupActivity sends a movie-group message, the code builds a chatMessageEntity and sets its time and nick name. It then declares `com.google.gson.Gson jsonHelper1 = new com.google.gson.Gson()` and uses it once, in `chatService.sendText(entity.getChat_uid(), jsonHelper1.toJson(chatMessageEntity), ...)`. The local serves no purpose beyond that single call, and the name `jsonHelper1` reads as if it were different from the existing `jsonHelper`. I'll construct the Gson inline in the `sendText` argument. The object created and the serialization stay the same. The callback bodies are untouched: `saveChatMessage` and the success toast in the first place, and `setResult(300)` in the second.

I could reuse `jsonHelper` instead. But its type isn't visible in these lines, so it may not be a plain Gson with the same settings, and swapping it in could change the JSON output. Inlining a new Gson keeps the output identical. The same single-use-local cleanup applies in the other activities, fragments and dialogs that change alongside this. No test should see any difference: the sent message JSON should match what was sent before.